Several names in the self/profile screen make it hard to read. The view setup method is called `reisview`, the logout task's click handler takes `arg0`, and the logout task stores its reply and result code in `ac` and `oo`. Other screens have similar names. They should get clear, descriptive names so that maintainers can follow the code without guessing, and behaviour must stay exactly as it is.

In `MySelfActivity`, `onCreate` calls `reisview()`. That method looks up the views, gets the `HandlerUntil`, and wires `out_btn` to start `OutAsyncTask`. In that task's `doInBackground`, the logout reply string is held in `ac`. It is parsed into a `JSONObject`, and the `code` field is read into `oo`, which falls back to -1 on a `JSONException`. None of these names says what the thing is. I'll rename the method to `initSelfViews`, since it initialises this screen's views. The click parameter becomes `v`, as is usual for `onClick`. `ac` becomes `reply` and `oo` becomes `code`, which matches the JSON key it reads.

This is a rename only. The URL, the parameters, `optInt("code")` and the -1 fallback stay exactly the same. `reisview` is private and called only from `onCreate`, so both spots change together. I should still search the project for any other caller, just to be sure. The same cleanup goes across the related files (`ForgetPWActivity`, `HttpUntil`, `MessageEditActivity`), which have similar names like `elsmp`, `str2` and `lisen`. In `MessageEditActivity`, one comment refers to "line 202". After renaming I'll reword it so it doesn't depend on a line number. No new test is needed beyond a build. If any exist, existing tests of logout returning the server code, or -1 on malformed JSON, should still pass unchanged.